In SlateManager, the local variable `xslate` that holds the slate looked up by ID sits right next to `slate`. The two are easy to confuse when reading the swipe and tap trigger checks. Rename it so each name says what it holds, with no change in behaviour.

In SlateManager there are two near-identical blocks. Each checks that `this.slates` contains `slateId`, fetches the entry into a local `xslate`, and null-checks it. It then reads `getTrigger()` and compares it case-insensitively: against "swipe" to set `slate.swipeEnabled`, or against "tap" to set `slate.clickable`. The code works, but `xslate` and `slate` differ by one letter. The configured node is also a different thing from the `slate` object being updated, and the current name hides that.

I'll rename `xslate` to `slateNode` in both blocks. It is a purely local rename, so the conditions, the null checks and the comment about trigger semantics stay exactly as they are. I'm not merging the two blocks into one lookup, because that would change structure in what is meant to be a naming cleanup. The same naming pass fits the similar unclear locals elsewhere. No new tests are needed. Existing tests that cover swipe and tap trigger handling should pass unchanged.